The power saving screen reaches its view binding through explicit getMBinding() calls everywhere: the toolbar, the back button, the list, the status text, the progress counter, the app icon and the animation view. Kotlin tooling flags each of these as a getter call that should use property access, and the noise makes the activity harder to read next to other screens. Every such use should read as plain property access on the binding, with no change at all in what the screen shows or does, so the code is consistent and the warnings go away.

Today PowerSavingActivity touches its binding only through getMBinding(). It does so in initData, which clears the toolbar title, installs the toolbar as the action bar, wires layoutBack to onBackPressed and sets up the rv list. The status coroutine uses it to step tvStatus through its strings between delays. The progress callback uses it to update tvCurrent and ivAppIcon inside runOnUiThread. The scan-finished handler uses it to show, play and listen to animationView. The final method uses it to assign funList to rv.models and make rv visible. Every one of these is a call to a getter. Because the activity extends BaseActivity with the binding type as a generic parameter, the getter is probably the accessor Kotlin generates for an mBinding property declared there. If so, calling it by name is a Java-style habit that the IDE reports as replaceable by property syntax.

The fix is to read mBinding directly at each of those sites. I want to confirm in BaseActivity that mBinding is a property visible to subclasses and that getMBinding() is simply its getter, not a separate function with extra logic such as lazy inflation or a null check. If it were a hand-written function, switching to the field would change behaviour. Assuming it is the generated accessor, the two forms compile to the same call, so nothing changes at runtime: the same binding instance, the same threads, the same ordering of view updates.

I could instead add a short local alias such as a val binding at the top of each method. That would cut repetition but spread a second name for the same object across the class, and it does not fit the lambdas, where the binding is read later on another dispatch. Plain mBinding keeps one name everywhere and matches what the tooling asks for. I keep the scope narrow. The coroutine structure, the delays, the CoroutineScope(Dispatchers.Main) launch and the animator listener all stay exactly as they are. This is a readability pass, not a behaviour change.

The edge cases are about where the binding is read, not how. Inside runOnUiThread, inside the Main-dispatched coroutine and inside onAnimationEnd, the property is still read when the block runs, just as the getter was, so the lifetime relative to the activity is identical. The reassignment of rv.models and the visibility changes keep their order, so the list still rebuilds as header, optional ad, then function entries.

Alongside this, ClearMemoryActivity gets a similar tidy-up in getRunningApp. The localPackageManager alias goes away in favour of packageManager directly, packinfos becomes packageInfos, and ai becomes appInfo. The filtering on flags, the self-package skip, the OutOfMemoryError fallback icon and the exception handling stay the same. I should search the project for other getMBinding() call sites. If the same pattern appears in other activities, they probably deserve the same treatment later, but I don't need to fold them in now.

For verification, the main check is that the project compiles. A smoke test of the power saving flow should then confirm that it behaves as before: the toolbar shows with an empty title and a working up button, the back layout closes the screen, the status text advances, the counter reads current/max with the icon updating, and the animation hides before the list appears. On the clear memory screen, the running-app list should still exclude system apps and the app's own package.